The networking and update code carries misspelled and opaque names. The version-check method is spelled `getVersionJosn`, and callback parameters are called `result1`/`result2` or `response1`, which hide what they carry. Callers and readers trip over these. I want the names corrected and made descriptive without changing any behaviour, so the update flow is easier to follow and maintain.

In `ScaleNetUtils`, `getVersionJosn` posts to `HttpsUrl.getVersionJson` and always reports back through its `httpResponse2` argument. It passes the parsed bean with true when `GsonUtils` yields a non-null result. Otherwise it passes null with false and either the raw json or the literal "onError". The typo in the method name is public API, so I rename it to `getVersionJson`. I rename the parameter to `httpResponse` and keep every call path and argument identical. Renaming is the only thing in this file. Adding a deprecated alias would keep the typo alive, and the callers are ours to update.

Every caller has to move with it. `Updater` needs the new method name, and its `re_VerCode` local reads better as `serverVerCode`. The `HttpResponse2` interface gets real parameter names and a doc line for the body. The `onSuccess` parameters in `UpdateService` get the same treatment, along with the constant names and `Tag` parameters in `NetUtils`. Other callers of the old method probably exist and still need a search. A test should confirm that behaviour is unchanged. Success gives true with the bean. A parse failure gives false with null and the raw json. A request error gives false with "onError".